ToggleStateCoroutine is typed to take a ClaimDraft as its owner. But all it ever touches is the owner's source, a store with two boolean settings. Tying it to the claim's waiting-for-permission phase makes the type misleading and keeps other owners from using it. It should accept any owner that exposes such a source.

Right now the constructor's owner parameter is a ClaimDraft, and the header comment speaks of "the ClaimDraft's source". The coroutine only reads owner.source. It calls setEnabled for kind 0 and setMuted for any other kind, passing the same boolean and itself as the continuation. invoke builds a fresh instance through create and runs invokeSuspend once. The result is COROUTINE_SUSPENDED if the setter suspends, and Unit otherwise. ClaimDraft is the update's waiting-for-permission phase, which has nothing to do with toggling settings.

I'll declare a small ToggleOwner interface with a source property. Its nested Source has setEnabled and setMuted, each taking a Continuation and returning Any?. Then I'll retype owner to ToggleOwner and reword the comment to say "the owner's source". Nothing constructs ToggleStateCoroutine yet, so there are no callers to update. The kind dispatch and the suspend-or-Unit return stay as they are. A test should use a fake source and check that kind 0 reaches setEnabled and any other kind reaches setMuted with the same value. It should also check that a COROUTINE_SUSPENDED return from the setter passes through unchanged.